The progression iterator in kotlin.i extends an opaque base class `kotlin.collections.s` and exposes its per-element method as `b()`. Java callers and tests cannot drive it the way Kotlin's standard `IntIterator` contract expects, through `hasNext()`/`next()`/`nextInt()`. It should present that standard iterator API.

Today `b_2` extends `kotlin.collections.s` and overrides `b()`. That method returns the current cursor `c`. If `c` is not the last value `a`, it advances by the step `d`. The constructor sets the flag `b` when the range is non-empty. When the range is empty it starts the cursor on `a` with the flag cleared, so the first call throws `NoSuchElementException`. The logic is sound, but the names are opaque. Anything wanting a normal iterator, such as the test helper that should loop with `hasNext()`/`next()`, cannot rely on it. The fix is to extend `kotlin.collections.IntIterator` and rename the override to `nextInt()`. The body stays as it is. The base class then supplies the boxing `next()`. Adding a second method beside `b()` would leave two names for one operation.

The constructor comment mentions `b()` and needs updating to `nextInt()`. Other places that call or override `b()` on this iterator probably need a look as well. A test should build iterators directly and check a few cases. An ascending step, `1, 7, 3`, should yield 1 4 7. A descending step, `10, 2, -4`, should yield 10 6 2. An empty one, `1, 2, -1`, should yield nothing, because `hasNext()` is false at once.